The report filter classes, InvestmentCertificateFilter among them, lean on small one-off helper classes such as StringBuilderHelper, CoreUtils, KotlinUtils and CommonUtils for equality checks, null-parameter checks, hashing and the final step of toString. These helpers are scattered across packages and differ from filter to filter. The filters should use one consistent equality and null-check utility and build their strings directly, so they are easier to read and maintain.

InvestmentCertificateFilter's toString hands a partly built StringBuilder to StringBuilderHelper.appendWithSuffix along with toDate and a closing parenthesis. Its equals compares productId, fromDate and toDate through CoreUtils.areEqual. Both are thin wrappers over plain operations. The sibling filters do the same thing through differently named helpers: KotlinUtils, CommonUtils, KotlinHelpers, HashUtils and StringBuilderExt. Since Kotlin's Intrinsics already provides areEqual and checkNotNullParameter, I'll standardise on it. For toString I'll simply append toDate and ')' and call toString(), which avoids keeping a helper just to finish a string.

In this file only the imports, toString and equals change. areEqual has to stay null-tolerant, because productId is a Long that may be null and the dates may be null too. In the other filters, checkNotNullParameter takes its arguments in the opposite order (value first, then name), so each call has to be swapped rather than just renamed. Hash computations that used the combine helpers have to be expanded into the same multiply-by-31 arithmetic. A test should check that toString produces exactly "InvestmentCertificateFilter(productId=…, fromDate=…, toDate=…)", and that equals holds for null and non-null fields. Whether the old helper classes still have other callers needs a look.